The pickup-location screen no longer builds against the shared model, argument, map-service and listener classes it uses. Those classes now expose plain properties (including boolean ones named `isLandmark`, `isAutoNext` and `isJustAdvance`) instead of getter/setter pairs. Some argument constructors now take a value, the search-button listener is split per screen, and a taxi company code can legitimately be absent. The screen must compile and behave as before: the same defaults, the same reservation-picker setup, and the same empty-car and search flows. A missing company code must be handled explicitly rather than hidden behind a non-null type.

Today this activity still talks to its collaborators through accessor calls. It fills `DatetimeSelectArgs` with `setFirstFlag`, `setMin`, `setMax`, `setTypeName`, `setHeaderTitle`, `setJustAdvance` and `setOrderTime`. It sets the empty-cars request point with `currentPoint.setLocation(nowLocation!!)` and reads markers through `mapService.getEmptyCarsMarkerList()`. It writes `departure.landmark` and `destination.landmark`. With the shared classes now exposing properties, all of these need to become property reads and writes. The boolean ones follow the `is` naming: `isLandmark`, `isJustAdvance`, `isAutoNext`. Every assignment keeps its value: `min` stays 0, `max` stays 365, the fallback lead time stays 30, and `isLandmark` stays false in both the init block and the reverse-geocode result.

The search button is the other compile break. The generic `SearchButtonClickListener` is replaced by a listener per screen, and the destination screen is moving to its own as well. Here I switch to `SelectPickupSearchButtonClickListener`. The call also passes it as `cancelCallback =` to `setOnSingleClickListener`. That parameter name looks wrong for a click handler, and the destination screen passes `listener =`. I pass it the same way so the listener is really the click action and not a cancel hook.

The nullability change matters most for behaviour. The company code that `checkSearchArea` hands to its callback comes from a lookup by position, and that lookup can find nothing. `startSelectReservationDateTimeActivity` already treats `currentLocationTaxiCompanyCode` as possibly null and falls back to 30 minutes. So I widen the callback to `(String?) -> Unit`, and make `getLocationByAddress` and `checkTaiwanCallNow` take `String?`. I am not forcing a `!!` at the call site, because a crash there would replace today's "no company" path. `checkTaiwanCallNow` passes the value straight to `Utils.isTaiwan`, so I still need to check that it accepts null and returns false for it. `getLocationByAddress` passes the code on further, and whatever it feeds probably needs the same check.

Constructors change too. `SelectPickupLocationArgs()` becomes `SelectPickupLocationArgs(0)`, in line with `DatetimeSelectArgs(1)` and `ShowRouteInfoArgs(3)`, which already take an int. The path without saved data still runs `initOrderDispatchRequest` right after building the args, so defaults are applied as before. I should confirm that 0 is the right value for this screen's role. The two launchers now call `onSelectSearchResultLocationResult` and `onSelectReservationDatetimeResult`. The handler functions further down in this file probably need the same renames, and their bodies stay unchanged.

I'm doing this as a mechanical call-site update, not by keeping Java-style accessor shims on the shared classes. The other screens (destination, fare pickup, course creation) are moving the same way, with the same `isLandmark` renames, and shims would leave two ways to set the same field. One thing to check: if the location model is serialized by reflection, renaming the property to `isLandmark` could change the field name sent to the server or stored in a saved `Intent`. I need to look at the model's serialization annotations.

For tests, a few things should be pinned down. The screen should build, and the reservation picker should still receive first-flag true, a 0–365 day range, "CallTaxi", the taxi header and just-advance true. With a current-location company known, the lead time should come from that company's `minimumIntervalMinutesToReservation`, and otherwise it should be 30. A null company code from `checkSearchArea` should flow through `checkTaiwanCallNow` without a crash and without clearing the destination. The search button should start the address search on tap. A departure set from reverse geocoding should serialize with the landmark flag false.